Holdings cannot show a research recommendation badge today. The holding model has no place to carry the recommendation for a stock. Many of its fields also use terse abbreviations such as sc, rlsdGn, isQty and odinTokenId, which are hard to read. We want each holding to carry an optional recommendation badge that defaults to none, and we want the model's fields to have descriptive names. That way portfolio screens, such as the Smart Edge+ holding list, can mark holdings that have a recommendation.

HoldingStockData is a Parcelable data class. Its fields carry cryptic names: isinCode, sc, allQty, invstdVal, rlsdGn, unrlsdGn, isQty, blockCollQty, odinTokenId, eMargineNetQty and aslQty. Nothing on it says whether a recommendation applies to the stock. The new Smart Edge+ row item already uses readable names like scripId, holdingQty, securityCode and realizedPL, and it has a recommendationBadge. So I want the holding model to line up with it. I'll rename to isin, scripId, holdingQty, investedAmount, realizedGain, unrealizedGain, interSettlementQty, collateralQty, securityCode, eMarginNetQuantity and totalFreeQty. I'll also add a recommendationBadge of type RecommendationType?, defaulting to RecommendationType.NONE.

The badge is a var because it gets filled in after the holdings load, once recommendations are matched. Its default means every existing constructor call still compiles without passing it. Keeping it nullable matches SmartEdgeHoldingItem. The renames are the riskier part, because every constructor call and field read has to move with them. The mapping from the API response also has to keep feeding the right source into each field, so sc goes to scripId and odinTokenId goes to securityCode. Those call sites, mappers and tests still need a look. Some fields keep their awkward names for now, such as collatralValue. Tests should check that the mapper fills the renamed fields correctly and that a fresh holding's badge is NONE.